Fix the misspelled names around the playlist and channel code. The playlist detail screen and its view model spell "position" as "postion", and the channel info getter is "getChannelInfor". The typos make the code harder to read and search, so spell them correctly everywhere.

In PlaylistDetailActivity, the field postion defaults to -1. onPrepareCreateView fills it from the "PREF_KEY_POSITION" bundle extra when that extra is present. getViewModel then passes it to PlaylistDetailVM, whose constructor parameter is also named postion. There, a value of 0 or more means the videos were already passed in, so setData runs; otherwise getData(1) fetches them. The misspelling appears in the field, the Javadoc comment and the constructor parameter. I am renaming all of them to position. The bundle key strings stay as they are, so intent extras keep working, and the rename does not change the -1 default or the >= 0 check.

The same cleanup renames Youtube.getChannelInfor to getChannelInfo. Its callers in MainActivity and SplashActivity have to change with it, including their Log.d tags. I still need to search the project for any other callers of the old name. Nothing here changes behaviour, so the test is simply a clean compile. A playlist opened with and without a position should still show the passed videos or fetch them.